The search suggestion provider does not build. It names a suggestion-mode constant and a reflection helper call that do not match the APIs the project actually offers. It should compile and keep storing and showing recent queries with the custom projection. Every place that saves or clears history must use the same authority and mode.

In its constructor, SimpleSuggestionProvider calls setupSuggestions with SearchRecentSuggestionsProvider.MODE_DATABASE_QUERIES. Android's constant is DATABASE_MODE_QUERIES, so the reference cannot resolve. Later, after super.setupSuggestions, it overwrites mSuggestionProjection through Reflect.on(this).set(...). The Reflect helper elsewhere in the project is probably used as wrap(...) with fieldValue and setField, so on/set likely does not exist either. I will switch to DATABASE_MODE_QUERIES and Reflect.wrap(this).setField, and keep the field name and the call order unchanged.

The mode and authority have to match everywhere. MainPresenter's clearHistory builds SearchRecentSuggestions with the same name and mode, and it also needs its unclear ShellMvp$Presenter reference turned into ShellMvp.Presenter. SearchableFragmentDelegate saves queries with the same pair. A test should save a query, confirm it comes back through the provider with the overridden projection, and confirm that clearHistory removes it.